The exchange coin dialog's data binding class refers to its message text view and its stored count by names that probably do not match the fields its parent binding class declares. As a result, the dialog binding likely fails to build or never fills in the amount text. The dialog should again show the chosen count followed by the exchange description whenever a count is set.

Right now `ExchangeDialogBinding` passes its views up to `DialogActionBinding`, including `TextView`s from `bindings[1]` and `bindings[5]`. It then clears the tag on `amountText`. `setCount` stores the value in `this.count` and marks bit 0x1 dirty. `executeBindings` reads `this.count` and, under mask 0x3, builds a space-prefixed count. It concatenates `R.string.description_amount_exchange_coin_dialog`, loaded via `amountText`'s resources, and sets the result on `amountText`. The parent probably names these members `mMessageText` and `mCount`, so every reference here is off. Other binding classes in the project seem to have the same mismatch against their base classes. I would point the references at the parent's names rather than declare `amountText` or `count` in this subclass. The super constructor is what assigns the views, so a subclass field would stay null. A shadowed `count` would also diverge from whatever the parent exposes.

The local variable `count` inside `executeBindings` can keep its name. Only the field read changes. I still need to check which of `bindings[1]` or `bindings[5]` the parent stores as `mMessageText`, so the text lands on the intended view. When the count is null, `countWithSpace` stays null, so `allText` is null and the text is cleared. A test should call `setCount(5)`, execute pending bindings, and assert the message view shows the count, a space, and the description. It should also assert that a null count clears the view.